The question screens, Mata26 among them, still cast the result of every findViewById call: (AdView), (TextView), (Button), (EditText). The compiler and lint now report these as redundant casts, so the warnings list for these activities is cluttered and real issues are hard to spot. I want those redundant casts gone across the question activities. Views should still be looked up the same way, and the dialogs, hint popups and banner ad must keep working exactly as they do now. The goal is quieter build output and code that is easier to read, with no change in behaviour.

Right now Mata26 looks up every view with an explicit cast. The banner is fetched with (AdView) findViewById(R.id.baner). The hint popups hvideo and hbiasa supply nama_anime and nama_karakter as (TextView) and tutup as (Button). The help dialog layout supplies video_bantuan and beli_jawaban as (Button). The same cast pattern comes back in each click listener and again in the two places later in the class that show the video hint after a reward. Every one of these casts is flagged as redundant.

The casts are redundant because findViewById, on both Activity and View, is generic and returns a type that is inferred from the assignment target. The SDK level the project compiles against probably provides that generic signature, which is why the tooling reports the casts. Functionally they do nothing. The runtime type check still happens, implicitly, at the assignment.

I plan to delete only the cast at each call site and leave the declared types as they are: TextView tvanime, Button tutup, and the adView field. With the declared type kept, inference gives the same type the cast gave, so behaviour does not change. One alternative is to suppress the lint check at class or project level, but that hides the warning without making the code clearer. Another is to move to view binding, but that is a much larger restructuring of every question screen, and nothing here asks for it. Removing the casts by hand is the smallest fix that matches what the warning is about.

There are a few edge cases to think through. One would be a call whose result is used directly in an expression instead of being assigned, because inference could then fall back to View and break a method call. All the Mata26 occurrences assign to a typed local or field, so that case does not arise here. Another is the odd banner sequence: adView is first created with new AdView(this), configured with setAdSize and setAdUnitId, and then replaced by the view from R.id.baner. That stays exactly as it is, because this work is only about casts and reworking the ad setup is out of scope. Null handling also stays the same: a missing id still gives null and would fail in the same place it fails today.

The same cleanup applies to the sibling activities. Mata5 and Mata15 also cast in onCreate for cek, bantuan, bvideo, jawaban and bbiasa, and Lagu12 casts the popupView and popupView1 lookups. They all need the same treatment so the warning disappears project-wide and not just in one file. The remaining question classes probably follow the same template and still need a look. I should also check that minSdk and compileSdk settings allow the generic findViewById everywhere, though the existing lint warning suggests they already do.

There is no real logic to unit-test here. The check that matters is that the project still compiles with no new errors and that the redundant-cast warnings for these classes are gone. A quick instrumented or manual pass on a question screen should confirm three things: the banner loads, the video and regular hint popups show the anime and character text from the string resources, and the help dialog's video_bantuan and beli_jawaban buttons respond. A failure there would show up as a ClassCastException or NullPointerException when the affected lookup runs, just as it would have before.